The screen dimensions cached on DateUtils2 are stored in fields called loadState and pageNumber. Those names say nothing about holding the screen width and height in pixels, which misleads anyone reading the many grid adapters and dialogs that size views from them. The fields should have names that say what they hold.

Right now DateUtils2.loadState holds the screen width in pixels and DateUtils2.pageNumber holds the height. The banner holder already has to explain this in a comment: zero means the width is not measured yet, so on the first load it reads the width from WindowManager. MainActivity writes both values from DisplayMetrics. Adapters such as ExchangeImageGridAdapter, DatingMemberGridAdapter, CategoryItemAdapter and ShopSearchAdapter subtract some dp from loadState and divide to get item heights. CategoryItemAdapter's comment has to call loadState "a width in pixels" because the name doesn't say it. I'll rename the fields to screenWidth and screenHeight. A separate accessor would just add a layer over what is still a plain cached value, so a rename is the simpler fix.

This is a pure rename. The zero-means-unmeasured check in the banner and all the arithmetic stay exactly as they are. Every reader and writer has to move together: MainActivity, the banner holder, the SetActivity and OrderDetailsActivity dialogs, ShopHomeFragment, and every grid adapter. The comments that mention loadState need updating too. Anything else that still uses the old names would stop compiling, so the build will catch stragglers. There is nothing new for a test to pin down beyond confirming that the layouts compute the same heights as before.